The player panel's field and parameter names no longer match what they hold. The array of per-player name labels is called as if it held moves. The number of the player whose clock is running is called as if it were a count. The icon method's two arguments, a 0/1/2 state and a "disconnected" override, are called "visible" and "ping". A local in the refresh loop that marks who is to move is just called "player". Please rename these so each name says what it holds, with no change in behaviour, so the clock and icon code can be read safely.

In PlayerPanel, moveLabels holds one Label per player. Each is created as nameLabel in the widget-building code and rewritten in the refresh loop with a coloured player name followed by an optional colon, so it holds names and not moves. activeCount is never a count: the clock start path assigns it from playerActive, reset() puts it back to 0, and updateAnimation uses activeCount-1 to index baseImages and barImages. The comment beside it already says it is the player with the running clock, 1 or 2, and 0 for none. The names mislead because they do not line up with their actual use.

setIconState is the worst case. Its javadoc says "visible" is 0 hidden, 1 connecting, 2 error, so it is a three-valued state and not a boolean-like visibility flag. The boolean "ping" is described as always showing the icon in black, and the code lets it win over the state and use clearColor. That reads as a disconnected marker, so I'll name the parameters state and disconnected and update both the javadoc and the inline comment that says which one wins. In the refresh loop, the local "player" is true when the game status is 0 and sideToMove equals i+1. "toMove" describes that.

I'm choosing a pure rename over anything structural. I could turn the icon state into an enum or the active player into a nullable field, but that would change the public signature of setIconState and its callers and mix behaviour changes into what should be a readable-only change. Keeping the int and boolean types, and keeping the parameter order for setIconState, means every call site compiles unchanged. Java parameter names are not part of the call contract.

The fields moveLabels and activeCount need care. moveLabels is package-private, so something else in the same package might read it. I'll search the project for moveLabels before renaming, and I expect no hits outside this class. activeCount is private, so only this class matters. Every use has to move together. That covers the guard and three array accesses in updateAnimation, the idle-colour line, reset(), the start path including its visibility call, and both lazy-initialisation blocks in refresh and buildPreview, which test the field for null and allocate the array. If one of those still assigned the old name, compilation would catch it. The Spanish comments beside the declarations already describe the new names, so they can stay.

For edge cases, nothing about the logic moves. The 1..2 range check in setIconState still returns early, and the hide condition is still state 0 with no disconnect. The colour choice is still disconnected giving clearColor, state 1 giving activeColor, and anything else giving errorColor, so a state of 2 or any other nonzero value still means error. updateAnimation still requires startTime above 0 and a nonzero active player before it indexes the arrays, so the -1 offset stays guarded.

Tests can pin the behaviour that must survive. setIconState with state 0 and disconnected false hides the icon. Any state with disconnected true shows it in clearColor. State 1 gives activeColor and state 2 gives errorColor. After the clock starts for player 2, only barImages[1] becomes visible, and reset() hides the bars again. After refresh, the label for the side to move starts with the green markup. These should pass identically before and after the rename.